Protocol limits such as notification field lengths, device name caps, control message size and the largest safe integer are written as bare numbers in many places across the protocol code. A limit can drift between call sites. They should come from one shared, named definition.

In NotificationPayload.cleaned() the app name is cut to 64 scalars, the title to 256, and the text to 4096 with the extra flag set. Those numbers sit inline, and the same kind of literal appears elsewhere. The device name uses 64 in DisplayText.deviceName and again in Hello.fittedTo. 262144 is the control size in both the parser and SecureChannel.writeControl. 2^53-1 shows up in JsonValue and in the offer total. Nothing ties these copies together, so editing one leaves the others stale. I want every one of them to refer to a single ProtocolLimits object and to keep its current value.

For this file I import ProtocolLimits and replace the three literals with the notification app name, title and text constants. The arguments and the multiline flag stay as they are. A constant per field is better than one shared "64", because the device name limit happens to be 64 too but means something else. Tests should pin the 64, 256 and 4096 truncation points so any future change to a constant is deliberate.